A logical view whose export definition has excluded rows but no column lines will not open in the export-definition editor. It should open with default rows and usable columns. An empty excluded-row list should give the default rows, with nothing excluded, and not fail.

The constructor of LVSXptDefinitions checks only that vecRows is non-null. It then reads the last entry at index vecRows.size() - 1. An empty vector, which is probably what a definition with no NOROW entries yields, therefore throws on that lookup. Separately, the method that grows the column count to num reads the last element of m_vecColumns to work out the next offset. When a definition has no column lines, that vector is empty, so growing it fails the same way. I will treat an empty vecRows like null, so the default row count stays in place. When there is no previous column, the new columns start at offset 0.

Guarding at these two points is simpler than making every caller build non-empty vectors. I am keeping the setSize branch for shrinking as it is. Tests should pin down two things. First, an empty vector of excluded rows gives getNumberOfRows() of 100 and an empty script. Second, a view saved with "NOROW 2 3" and no columns reopens and shows COL A 0 10 and COL B 10 10, and still keeps the NOROW line.